The Spin & Win terms screen and the Flexiplan terms section both turn their terms HTML into clickable text with the same block of code, copied into each place. Each copy keeps the web addresses Linkify finds and the HTML's own links. Keeping two copies in sync is error-prone. Both screens should get this from one shared place and behave exactly as they do today.

Today FragmentSpinWinV2TandC reads the "tandc" argument, and if it is non-empty it parses it with Html.fromHtml and wraps it in a SpannableString. It runs Linkify for WEB_URLS, then uses TextUtils.copySpansFrom to put back the URLSpans that Linkify dropped. Finally it sets the text and a LinkMovementMethod. FlexiplanFragment does the same with "tnc" each time the terms expand. I'll move these steps into a top-level Kotlin function in the utils Kotlin file, where formatHtmlString already lives. I'll call it setHtmlWithLinks(view, htmlText), and Java reaches it through AppUtilsKt.

I'm making it a plain function that takes the TextView, not an extension on Fragment like formatHtmlString. It needs no context, and Java calls it with the view. The emptiness check stays with each caller, so a missing argument still leaves the layout's text. The parameter is nullable to match getString. In both fragments I'll drop the imports that go unused. Html, Spannable and SpannableString stay in FlexiplanFragment, which probably still uses them elsewhere. A test should check that the HTML's anchor links survive beside plain addresses Linkify turns into links, and that the movement method makes them clickable.